The verse actions dialog looks up the main content fragment in four places: opening tafsir, saving a screenshot, playing audio, and dismissing. Each place names its local variable differently and in snake case, such as fr_content_second in one method and fr_content in the others. The name "second" is also misleading, because every lookup targets the same content_fragment container. This makes the class harder to read and review. Please give these locals one clear, conventional Java name used the same way everywhere. Behaviour must not change at all. This is a readability cleanup only.

Four methods of VerseActionsDialog each fetch the same fragment through getSupportFragmentManager().findFragmentById(R.id.content_fragment). Those methods are openTafsir, saveScreenshot, playSound and the overridden dismiss. Each then checks whether the result is a PagerFragment and casts it. openTafsir keeps the result in fr_content_second and the other three use fr_content. Both names are snake case, which clashes with the camelCase used elsewhere in the class, for example surahNumber, verseNumber, pageIndex, mainView and quranPager. The "second" suffix suggests a second pane or a second container, but the lookup is the same R.id.content_fragment as everywhere else. A reader could reasonably look for a second container that isn't there.

I'll rename every one of these locals to contentFragment. The name says what the value is, the fragment in the content container, and it follows Java naming. Using the same name in all four methods makes the common pattern plain to see. I thought about naming it pagerFragment instead, but the declared type is Fragment and the value is only a PagerFragment after the instanceof check. playSound and dismiss already bind the cast result to a separate local called fragment. Calling the uncast value pagerFragment would be inaccurate and would sit oddly next to that local. I also thought about pulling the lookup into a shared helper. The four methods differ in how they reach the activity, though: three cast context to HomeActivity and dismiss casts it to FragmentActivity. Their null and instanceof checks also differ in form. A helper would change structure rather than just naming, and the task asks for a rename only.

Nothing else should move. openTafsir still calls dismiss() first. It still checks for null and PagerFragment, then on view mode 1 it flips translation visibility and calls notifyRefreshListener, and otherwise it calls updateTafsirPanel. saveScreenshot keeps its early return when the fragment is null or not a PagerFragment. It still reads the view hierarchy through parentlyt and quran_pager, and still picks the page for getPageBitmap by falling back to PageLookup.getPageForSuraAyah when pageIndex is -1. playSound keeps its connectivity guard, stopAudioService and highlightAndPlay. dismiss still calls setSkipRefresh(false) before super.dismiss().

The risks are scope mistakes. Each variable is local to its method, so reusing the name contentFragment across methods can't collide. I need to check that no method already declares a contentFragment, and that no field of that name would be shadowed in a confusing way. The local fragment in playSound and dismiss keeps its name, so the renamed value and the cast value stay distinct. I also have to catch every use in saveScreenshot. The variable appears in the declaration, the guard, the getView() cast and the getPageBitmap cast, and missing one would not compile. That at least makes such a slip easy to find.

No other file needs to change. These are method locals and nothing outside the class can reference them. The change ends with a clean compile and a search of the class for any leftover fr_content or fr_content_second.

A unit test adds little for a pure rename, since the compiler checks it. If the dialog has tests, they should still pass unchanged. The behaviours to check are these: in view mode 1 the tafsir action toggles translation visibility and refreshes the pager, and in other modes it opens the tafsir panel for the verse. The screenshot action does nothing when the content fragment is not a PagerFragment. Dismissing resets skip-refresh on the pager. A quick manual run of each dialog action is enough to confirm it.